The three-argument content callbacks in app.launcher.ui, such as L0_2, implement a project-local interface, E1.f_2, with a method named h. Anything that expects a standard Kotlin three-argument function cannot take them directly. They should be usable as ordinary Kotlin function values, with the same behaviour.

L0_2 holds the final fields enabled and matched, and its h method takes a row scope, a composer and a changed int. It casts the first two arguments to s.r_2 and I.p_2 and reads the third as a Number. Because the class only implements E1.f_2, callers have to know that unclear local interface and its method name h. The same pattern repeats across many classes in the package, including M1_2, SpringButtonContent, AgendaBlock and SearchButtons.

I make each class implement kotlin.jvm.functions.Function3 and rename h to invoke, keeping the casts and bodies unchanged. I do this instead of writing an adapter that wraps each instance, because an adapter keeps the extra interface and adds another layer. Every call site that names E1.f_2 or calls .h still needs a look and must be updated. A few doc comments still say "h". A test should check that invoke returns the same results the old h did for each variant branch.